The input dispatch in PrimeHackActivity tests event sources and key codes against raw hex and decimal numbers, explained only by comments. That is hard to read and easy to get wrong when edited. The checks should use the Android framework's named input constants, so their intent is clear from the code itself. Which events are swallowed and which reach the superclass must not change.

Today dispatchGenericMotionEvent swallows any motion event whose source has bits in common with 0x1000010, once the hooks are installed and have declined the event. dispatchKeyEvent does the same for key events from source 0x401 or 0x201, except key code 4, so Back still reaches the superclass. Only comments tie these numbers to joystick, gamepad, D-pad and Back. The code has no bug. The problem is that a reader must trust the comments, and a typo in a literal would go unnoticed.

I'll use InputDevice.SOURCE_JOYSTICK, SOURCE_GAMEPAD, SOURCE_DPAD and KeyEvent.KEYCODE_BACK, which have exactly those values, and drop the comments that now just restate them. That needs an import of android.view.InputDevice. I'm keeping the same operations: the bitwise and against the joystick source, and isFromSource for gamepad and D-pad. That way no condition changes, not even the loose bit overlap in the motion check. The hooks-null early return and the order of the checks stay as they are. A test should confirm that joystick motion and gamepad or D-pad keys are still consumed while Back passes through.